Several branches of the shared MultiFunction dispatcher refer to types and members that no longer match the classes they work with. Captured values are cast to the wrong types, a node is built from a class that no longer fits, and the canvas scope is read in the wrong way, so this file no longer compiles against its dependencies. It needs to build and behave as before with the current types.

MultiFunction keeps its captured objects as plain Object fields and casts them per case. Some of those casts now name the wrong classes. Case 7 casts capturedB to ValueHolder, but the animation provider it holds is now a ValueBox. The branch that takes a String id casts capturedC to GitAccountForm, but that slot holds a ColorSet. The container branch builds a ThreadNode from rootView with the byte 4 and stores it in container.nodeHandler, and that should be a ViewUpdateHandler. The drawing branch reads p_.canvasScope as a field, but the scope type now provides it through a canvasScope() accessor. Together these stop the file from building, and a wrong cast would fail at runtime anyway.

I keep each fix local: correct the cast type, the constructed class and the accessor call, and leave the control flow alone. That includes the getClass null checks and the order in which drawContent runs before the line is painted. I still need to check that ViewUpdateHandler takes the same (view, byte) arguments, that the nodeHandler field accepts it, and that the other files building these lambdas really pass a ColorSet and a ValueBox in those slots. A test should run the id branch, case 7 and the draw branch and check that no ClassCastException is thrown and that the line is still drawn over the content.